The guest login request, like the other backend request classes, is built on a base class and callback type whose names say nothing (f_2 and h in a package named k). It overrides methods called a and d, sets a field called e, and calls b and a() to build its URL. Someone reading the class cannot tell which method handles a JSON reply, which handles an error string, or what the boolean flag means without opening the base class. The networking layer should use descriptive names so request classes read on their own. The requests must behave exactly as they do today.

GuestLoginRequest extends f_2 and holds an h callback. In the constructor it passes "/auth/guest_login" to super and sets the inherited field e to true. Most of the sibling requests set that field the same way, and it probably means the request is sent as a GET. The class has two overloads named a. The one taking (int, JsonWrapper) builds a GuestTokenCheckRet from a JSON reply. The one taking (int, String) builds it from a message. Both pass the result to callback.a. d() builds the URL: it starts from a(), adds deviceid, regChannel and checkType, then appends whatever b(ePlatform.Guest, openId) returns, and it returns an empty string if that call throws. None of these names says what it does, and overloading a for both results invites mistakes.

The fix is to rename the framework types and use the new names everywhere. f_2 becomes NetRequest and h becomes NetCallback, in a net package instead of k. The field e becomes isGetRequest. The two result hooks become handleJsonResult and handleStringResult. d becomes buildUrl, b becomes getCommonParams and a() becomes getUrl. On the response objects, the a methods become setJsonResult and setStringResult, and the callback method becomes onResponse. I could put comments on the obscure names instead, but every subclass would still override a and d(), so the confusion would stay.

This is a rename across the board, so the base class, the callback interface and the response base class all have to change along with every subclass. That includes RelationQueryTask, TokenCheckTask, WxUserInfoRequest, WxVerifyLoginRequest and others, and anything that implements h. If any subclass misses a renamed override and has no @Override annotation, it would compile but silently fall back to the base method. I need to check for that. The URL text, parameter order, encoding and empty-string fallback must stay exactly the same. A test should build a GuestLoginRequest with a known checkType and compare buildUrl() with the old output. It should also check that both result handlers pass a GuestTokenCheckRet to onResponse.